The wallpaper image cache misbehaves in two ways. Cancelling a download, for example when the calling scope goes away, is caught as an ordinary error: it is logged as "Error caching" and returns null instead of stopping the work. Separately, downloaded bitmaps that the cache recycles after writing them to disk can stay in the image loader's memory cache, so later loads may return a dead bitmap. Both should be fixed.

The download path builds a Coil ImageRequest with hardware bitmaps disabled so it gets a Bitmap it can write to a file, then runs it with imageLoader.execute. The whole block is wrapped in a catch for Exception that logs and returns null. Kotlin's CancellationException is an Exception, so cancellation is swallowed. The coroutine keeps going as if the download had failed, and structured cancellation, including any awaitAll over the parallel async downloads, no longer works as intended. I'll add a catch for CancellationException ahead of the general one that simply rethrows. I'll also update the comment so it says cancellation is excluded.

The comment on the request says it needs a Bitmap for the file write. If Coil also keeps that bitmap in its memory cache, it can later hand out a recycled instance. Disabling the memory cache policy on this request means our copy is never shared. I'm not touching the disk cache. A test should check that cancelling the calling job propagates cancellation rather than returning null, and that a second request for the same URL never gets a recycled bitmap.